The base view class is hard to read because many of its local variables and a few parameters have misleading, misspelled or meaningless names: a flag called m_isTrue that looks like a field, s1, tmp, tmp1, obj, viewLien, bmpNomal, waiteView, a popup called calendarPopwindow in a generic helper, and locals named after their own types (ZWTLabel, ProgressBar). One method fetches the same view list twice, and another keeps a local only to call a method once. I want these cleaned up so the code reads clearly, with no change in behaviour.

The class mixes several naming problems inside method bodies. In isCheckScale the result is held in m_isTrue, which carries the member prefix even though it is a local, so a reader may think state is being written. GetViewSize holds the app size in s1. The separator in the navigation setup is viewLien, the tab image is bmpNomal, the wait overlay is waiteView, and the email scan keeps the remainder of the string in tmp1. CreatePopupWindow is a general helper, yet its local is calendarPopwindow, which suggests it belongs only to a calendar. CreateWaitView names a LinearLayout tmp and then declares locals called ZWTLabel and ProgressBar, which shadow the class names inside the method and make any later static reference to those types confusing.

The need is plain readability, so I'll rename each of these to say what it holds: isChecked, size, viewLine, bmpNormal, rest, popupWindow, text, waitView, layout, label, progressBar. In GetChinesePYStr the parameter Msg becomes text, since it is just the string whose first character is converted; it is a parameter, so callers are unaffected. In GetEditViewText the Editable obj becomes text.

Two spots go a little beyond renaming. In the back-handling block the code already holds the result of GetZWTBaseViewList() in list, checks it for null and size, and then calls the getter again into lists just to clear it. I'll clear list directly. This assumes the getter returns the same backing list each time, which the original code relies on too, since clearing a fresh copy would have had no effect; it still needs a look, but the behaviour stays the same either way because both calls come from the same getter with nothing in between. In the camera option's onClick, the Activity local exists only to call startActivityForResult once, so I'll inline GetApplication() there. The return type of GetApplication must have startActivityForResult; since the old code assigned it to an Activity with no cast, it probably is declared as an Activity or a subclass. Removing that local may leave the Activity import unused if nothing else in the file uses it, which is worth checking so no warning is left behind.

I'm deliberately not renaming anything visible outside the methods: m_sytle, SetNavigationBttonStyle, the CreateWaitView overloads and the capitalised parameters such as Height and Txt stay as they are. Renaming methods or fields would spread into subclasses and callers, and the spelling of Btton is part of names like ViewStyle.NAVIGATION_BTTON that other code uses. The scope stays within method bodies and private parameters so this file can change alone.

Edge cases are mostly about not changing meaning. Inside the anonymous OnDismissListener and OnTouchListener the renamed locals are not referenced, so there is no effectively-final issue. The isCheckScale else branch still delegates to super.isCheckScale(). The comments about -1 sizes, the 320x480 grid and the hidden wait view remain accurate after the renames.

There is no new behaviour to test. What a check should pin down is that nothing moved: the file compiles, GetViewSize still subtracts the top and toolbar heights based on the style bits, the navigation tab still gets a grey normal bitmap and a focused one, the back path still empties the view list before onToBack(), and the wait view is still created hidden and swallows touches.